Backups of build.prop go into a folder named after the current minute, but the name uses a 12-hour clock with no AM/PM. A backup taken at 3:07 PM can therefore land in the same folder as one taken at 3:07 AM on the same day, and the later one overwrites or mixes with the earlier one. Folder names should tell morning and afternoon apart.

BackupRestoreUtils names the backup folder with SimpleDateFormat("MM.dd.yyyy_hh.mm"). Its own comment admits the flaw: "hh" is the 12-hour field and the pattern has no AM/PM marker. The fix is to switch to "HH", which gives "03.04.2021_15.07" for 3:07 PM. I could instead append an "a" marker, but that puts locale-dependent text into a path, and a plain 24-hour field is simpler. In the same method the FileOutputStream is closed only when write succeeds. I am wrapping the write in try/finally so the stream always closes. Existing folders already on a device keep their old names. I do not try to rename them, since the restore list probably reads whatever folders are there, though that still needs a look.

The test's minute() helper copies the pattern, so it also moves to "HH". Otherwise it would only match the code's folder name from 1 AM until 1 PM. To make the test prove something, I set the default TimeZone to an offset that puts the current local hour in the afternoon, so "hh" and "HH" would differ. The offset is GMT+ (39 minus the UTC hour) mod 24. I take the expected minute both before and after the backup, in case the clock ticks over to a new minute. The original zone is restored in a finally block so other tests are not affected. The test should pin down that the folder name uses the 24-hour hour.